Toggling an automation lane's free-run button, or changing a track setting such as pre-fader or auto-monitor, shows up in the window's undo only as a generic "Edit". It should appear under a descriptive name, like "Change free run", so users can tell what they are about to undo.

Today ListenedAttribute.recordChangesOn records each change with a feature that ChangeContext.access builds from just a read and an apply function. In ProjectDocument, the undo name is "Change " plus the Member name when the feature is a Member; otherwise it falls back to "Edit". An anonymous ValueAccess carries no name, so every listened attribute ends up as "Edit". I could look for some Member to reuse, but these values are not model members. So instead I give ValueAccess a default getName returning null and add name-taking overloads of access and recordChangesOn. The old signatures pass null, which keeps unnamed callers on "Edit". ProjectDocument then reads the name from either kind of feature and replaces underscores with spaces as it already does for members.

AutomationStore passes "free_run", and TrackSettings passes snake_case names for its five attributes. The test creates an audio track, presses the "Free" toggle and expects "Change free run" as the undo operation name. It then triggers UNDO from the window and checks that the toggle is deselected again.